NoOpClickHandler is written against single-letter library names: base class k, interface l, method a, return value y.a and null check j.b. This makes it hard to read and keeps it off the standard Kotlin runtime. It should use the real Kotlin function, lambda, unit and intrinsics names, and its no-op behaviour should stay the same.

Today NoOpClickHandler extends k and implements l. Its a(Object) casts the argument to View, calls handle, and returns y.a. handle only runs j.b(it, "it") as a non-null check. These names are unclear, and going by NoOpViewHandler and the other callbacks being moved to kotlin.jvm types, they are the Kotlin Lambda, Function1, Unit and Intrinsics. So I am swapping the imports: the class extends Lambda and implements Function1, the override becomes invoke, the return value becomes Unit.INSTANCE, and the check becomes Intrinsics.checkParameterIsNotNull.

I could add a small local interface instead, but that would break callers that expect a Kotlin Function1. Whatever stores or calls INSTANCE probably does so through the function type, so those callers still need a look to be sure nothing calls the old a method. A test should check three things: invoke with a View returns Unit.INSTANCE, invoke with null throws, and invoke with a non-View argument fails the cast.